The blood graph screen misbehaves in three ways. Each rotation registers another layout listener on the graph view, so they pile up. If drawing throws partway through, the surface canvas stays locked and later draws can fail. In walk mode, the label and touch positions are not set up, because the branch meant for walk mode checks the weight setting. Rotating repeatedly should leave one height listener, a failed draw should release the canvas, and walk mode should get its own band layout.

The setup method is documented as safe to call again from Btn_Click_Rotation. Yet every call passes a fresh anonymous OnGlobalLayoutListener to the graph view's ViewTreeObserver, and nothing ever removes one, so each rotation leaves one more listener writing graphHeight. They all write the same value, so nothing visibly breaks, but it is a leak, and it goes against the rule that every step must be repeatable. I'll keep the listener in a field, heightListener. Before registering, if the field is non-null, I remove it through removeGlobalOnLayoutListener, then create and add a new one. A single listener created once would also work. But the view's tree observer can probably change across setup calls, so removing first and then registering against the current vto is the simpler choice. I use the older remove method name, which probably matches the API level the project targets.

In the draw path's catch block, an exception after lockCanvas leaves the surface locked. I'll unlock and post surfaceCanvas when it is non-null, and swallow a second failure so the catch can still call onDataUpdated. I need to check whether surfaceCanvas is reset to null after a normal post. If it isn't, a stale reference could be posted twice, which the inner try absorbs.

In initLayout, the else-if branch after the weight branch tests weightMode == 1 again. It should test walkMode. As it stands, walk mode never gets lastTouchX and the related values. Tests should rotate several times and assert graphHeight still tracks layout, force a draw exception and confirm the next draw can lock the canvas, and check the walk-mode band positions.